The SDK's dialogs and adapters reach the same window-sizing and list-row helpers under different names: some code uses WindowUtil and CommonViewHolder, other code uses one-letter classes whose purpose is unclear. The list dialog needs to use one consistently named set of helpers, the same set the shared adapter and the other dialogs use, so it keeps compiling and the code stays readable.

SDKCheckListDialog builds a CommonAdapter of CheckItem and overrides initViews with a CommonViewHolder parameter. In show(), it calls WindowUtil.setupWindow while the window is still flagged FLAG_NOT_FOCUSABLE, then clears the flag. CommonAdapter's InitializeHandler is moving to a single ViewHolder type, and window sizing is moving to a WindowUtils class that is used across dialogs. Once that happens, this dialog's override no longer matches the interface and its imports fail. I could keep a CommonViewHolder or WindowUtil shim around. That would leave two names for the same role, which is the confusion I am removing, so I am switching the imports, the initViews parameter type and the setupWindow call instead.

WindowUtils.setupWindow simply delegates to adjustWindow. That centres the window, sets a wrap-content height, and uses 85% of the screen width in portrait and 60% in landscape. I still need to check that this matches what WindowUtil did before. The rebinding of row state and the order of setting and clearing the focus flag stay as they are. I also need to check that no other class still imports CommonViewHolder or WindowUtil. A test should bind rows through the adapter and then show the dialog, confirming the window is centred at the expected width and is focusable afterwards.